Every time the service creator is built again, for example through refresh(), it opens a new disk cache on the same "http-responses" directory. Two instances then hold the same cache directory open at once. There should be one HTTP response cache shared for the life of the process.

Today provideCache() creates a new okhttp Cache on the app's cache dir under "http-responses", sized by CACHE_SIZE, every time it is called. Each BelraVexServiceCreator instance presumably calls it while building its OkHttpClient. So a refresh() that rebuilds the creator ends up with a second Cache object on the same directory. That is probably where conflicting access to the journal comes from. The fix is to keep the Cache in a static field and hand back that one object on every later call. I am not closing and reopening the old cache instead, because live clients may still be using it.

There is an edge case. If construction fails, the static stays null, so the next call tries again. That is fine. The check-then-set is not synchronized, though, so concurrent first calls could still make two caches. Whether that matters depends on whether instances are created on one thread, which I still need to check. A test should assert that two creators get the identical Cache instance.